The test helper can only reset the process-wide RadioStation singleton and set up fake hour-long streams as part of starting and binding the playback service. Tests that exercise RadioStation directly, without the service, need that same fresh-process setup. Each one should start from a clean station with predictable playback.

Right now startPlaybackService in AppHost does two things. It clears RadioStation's static "instance" field by reflection and installs a ShadowMediaPlayer media info provider that lets any stream play for STREAM_LENGTH_MS. Then it builds RadioPlaybackServiceImpl with the PLAY intent. A new RadioStation test wants only the first part. It resets the singleton and then gets its own station through RadioStation.getInstance, without ever creating the service. Copying the reflection into that test would spread the knowledge of the private field, so I'll pull the reset and the default provider out into a public static newProcess and have startPlaybackService call it first. Behaviour for existing callers stays the same.

The RadioStation test then installs its own media info provider to record data sources and schedule errors. That override has to come after newProcess, otherwise newProcess's default provider would replace it. The test should confirm that each run sees a fresh station.